The login screen today only offers device-code login: it asks for a code, shows it, and polls until another device approves it. Users who have an email and password cannot sign in directly, and the sign-in screen has no way to reach registration, password recovery, Telegram or QR login. The main login screen should be a normal email/password form that handles MFA, shows clear errors, and links to all the other sign-in and account options. The existing device-code flow must keep working as a separate screen reached from the login screen.

Right now LoginScreen is the device-code flow. On entering composition, a LaunchedEffect keyed on Unit runs StatusPoller with the view model, onLoginSuccess and three remembered states: userCode, errorMessage and codeExpired. The body is a TopAppBar with a back arrow, then a centred column. An error hides everything else. Next comes the expired message with a back button. While the code is null it shows a spinner. Once the code arrives it is displayed with double-spaced characters, a hint and a second spinner. Its only callbacks are onLoginSuccess and onBack, so nothing routes to credentials, registration or the other login methods.

I don't want to grow this composable into a mode switch. The polling effect is tied to composition, so if device-code and password login share one screen, the poller would run while someone types a password. So I'm moving the device-code UI, unchanged, into its own DeviceCodeLoginScreen with the same signature and StatusPoller wiring. LoginScreen becomes the credentials form. Its resource import is app.dorteto.R, and the moved screen uses the same one. The navigation host needs DeviceCodeLoginScreen imported and a route for it. Its other wiring, including how each route builds its callbacks, probably also needs updating to supply the new parameters and still needs a look.

The new signature takes onLoginSuccess, onMfaRequired with three strings, onGoToRegister, onForgotPassword, onTelegramLogin, onQrLogin and onDeviceCodeLogin. viewModel moves to last with its koin default, so callers can pass everything else positionally or by name. Email, password, isLoading and errorMessage are held as remembered MutableState objects with delegates beside them, because SubmitRecoveryAction takes the State objects to read and write directly. I'm passing it a rememberCoroutineScope. When the screen leaves composition that scope is cancelled, and so is any pending login. As far as I understand it, SubmitRecoveryAction sends the MFA token, channel and masked target to onMfaRequired and shows loginFailedText on invalid credentials. I should confirm that against its code. The network-failure message is still a hard-coded Russian literal, like the "Вход" title in the device screen. plain remember loses these values when the activity is recreated, which I'm noting in a comment.

stringResource is composable, so it can't be called inside onClick or the coroutine. I read the failure text, the empty-fields text and both labels during composition and pass the strings along. The email field reuses PasswordTextField without isPassword. Only the password field carries isError and supportingText, so both the empty-input error and the login-failure error show there.

Edge cases. Submit checks isBlank on both fields, so whitespace-only input counts as empty and gets emptyFieldsText without starting a request. Any edit to either field clears errorMessage, so a stale failure doesn't linger after the user corrects a typo. The primary button's loading flag follows isLoading. Whether a second tap is blocked during loading depends on PrimaryButton and still needs checking. The column scrolls vertically, so on small screens or with the keyboard open the lower links stay reachable. Forgot-password sits under the password field. Telegram is a secondary button after a divider, and QR, device code and register are link buttons.

Tests should check these cases:
- Submitting with a blank email or password shows the empty-fields error on the password field and makes no view model call.
- Typing in either field clears an existing error.
- A failed login shows the invalid-credentials text.
- An MFA response reaches onMfaRequired with all three values.
- Each link fires only its own callback, especially the device-code link, since that is now the only way into the old flow.
- The moved DeviceCodeLoginScreen still shows the spinner, the code, the expired message and onBack as before.